The shopping list test suite has a test asserting that searching, offline, for a product already on an edited list ("Mleko 3,2% 1 l" on "Na co dzień") scrolls that product's own row into view, not just the header form. This expectation should no longer be part of the suite, so the remaining shopping list tests should stand without it and without its now-unneeded imports.

Today aSearchedProductOnTheListBringsItsRowIntoView opens main, creates and sends "Na co dzień", navigates to MyShoppingList and taps edit_btn. Once the page is a SingleShoppingListFragment, it turns the network off and types "Mleko" into search_by_value. It then taps the result and walks the children of container_rv, looking for a row whose adapter position is greater than 1 that contains "Mleko 3,2% 1 l". That check is tied to layout details: the assumption that the first two adapter positions are header content, and that the row is among the currently attached children. So it probably pins down an implementation detail of the list rather than a stable requirement, and I want to stop asserting this scroll-into-view behaviour here.

I am removing the whole test method and not rewriting its assertion. The RecyclerView import exists only for this test, so it goes too. View and EditText stay imported because other code in the file may still use them; I should confirm that before finishing. The preceding test's closing brace and the next @Test remain untouched. Because this test switched the network off, I also want to check that no other test quietly relied on that state being left behind, although each test probably sets its own network state.